When an order event arrives while the interactor is deciding which orders to keep, that update can be silently lost. The pass builds a fresh list from the orders it started with and then overwrites the shared list. Concurrent changes or removals should survive the pass, so watchers always see the latest state of every order.

Right now the pruning pass walks the orders, sets keepOrder for each one, copies the kept ones into internalOrders, and then assigns that copy to orders. Meanwhile onReceiveInternalOrderEvent can replace an order with a newer copy on an OrderChangedEvent, or filter out a finished one on a StatusChangedEvent. Both happen as unguarded read-modify-write steps on the same property. If an event lands mid-pass, the final assignment puts back the stale snapshot. That reverts the newer order or revives one that was already finished. Locking the whole pass would work too, but then event handling would wait on the loop, which may probably suspend.

I'd rather keep the pass cheap. Collect only the orders to drop, inverting the keepOrder test. Then, under synchronized(this), filter the current orders by orderId against that drop list, so every concurrent replacement is preserved. The event handler's read-modify-write also goes under the same lock. I'll leave updateWatcher outside the lock, after it in both places. The internalOrders name now means "to remove", which reads a little oddly. A test should fire an OrderChangedEvent during the pass and check the newer copy remains, and should also check that dropped orders are gone.